The explore screen's pager adapter extends an unclear base type, `m` from androidx.fragment.app, and overrides methods named `c()` and `m(int)`. The ViewPager, which works with the standard AndroidX paging adapter, probably cannot build against this or cannot call these overrides. The four explore pages (posts, songs, artists, events) should show in the pager in that order. Each position should always give back the same fragment instance, and the typed accessors should keep working.

Today ProfilePagerAdapter holds a fixed array of four fragments, built once with the adapter. It returns the array length from `c()` and the element at a position from `m(int)`. The four typed accessors, getFirstFragment through getFourthFragment, call `m(n)` and cast the result to ExplorePostsFragment, ExploreSongsFragment, ExploreArtistsFragment and ExploreEventsFragment. The class comment also names the lookup `m`. None of these names is the public AndroidX FragmentPagerAdapter API. The adapter should extend FragmentPagerAdapter and override getCount and getItem, so the ViewPager in ExploreFragment uses the real contract.

I keep the behaviour the same. getItem still returns `fragments[position]` with no new instance, so the comment's promise of the same instance per position still holds. The accessors call getItem, so their casts still rely on the array order. I will fix the comment to say getItem. An out-of-range position still throws from the array, as it does now.

ArrayPagerAdapter, SimplePagerAdapter and UserPagerAdapter have the same base-class problem and need the same change. ExploreFragment also needs a look: it builds this adapter from a fragment manager and attaches a page listener, and those calls probably use unclear names too. A test should check that getCount is 4, that getItem(i) returns the same object on repeated calls, and that each typed accessor returns the expected class without a cast failure.